The Caves of Conquest screens live under the app.dorvidex package, and the attack screen's class is named DorviDexAttackFragment. Neither name matches the feature, which makes the code hard to find and follow. The caves screens should live under a package named after the feature. Every listener that refers to the attack and rewards fragments must keep behaving exactly as it does now.

FragmentClickListener imports DorviDexAttackFragment and CavesRewardsFragment from app.dorvidex. Its ATTACK_POWER_LVL branch casts the fragment to DorviDexAttackFragment, reads longDescriptionView, and calls the static-style animateViewHeight when the description's height is 0 before starting the arrow rotation. The cause is naming only: the attack fragment is moving into app.caves as CavesAttackFragment, and CavesRewardsFragment moves into the same package. Every referencing file has to be updated along with the move, or the build breaks.

In this file the change is just the two imports and the two references in the ATTACK_POWER_LVL branch. The expand/collapse logic stays the same. The new class must still expose longDescriptionView and animateViewHeight. HintClickListener's MISSIONS_DONT_OVERLAP branch and ActionClickListener's CAV_RESEARCH_INFO branch need the same rename. I would keep the old names available as aliases only if external code needed them, and it probably doesn't. Afterwards I still need to search for any remaining app.dorvidex references, such as layouts or navigation entries. A test should check that tapping the attack-power row still expands a collapsed description.